The settings tests have two gaps. Nothing checks the car-type (regulation division) screen that opens from the route settings: that a pick there is stored, that the route settings then show it, and that reopening the screen starts from the stored type. The Android Auto test writes its choices to preferences but never reopens the screen to check that they are read back. Both flows can regress without any test failing. The wanted outcome is tests that drive these screens the way a rider would and prove that each choice survives a round trip.

Today the settings test class opens screens from the hub and checks navigation between them, such as the guidance detail screen. The route settings' car-type entry is not covered at all. The Android Auto test taps its toggles and picks North Up 2D, and it checks the stored preference key. It never confirms that the screen shows those stored values when it is built again. A screen that writes correctly but reads back defaults would still pass.

For the car type I want one test that follows the whole loop. It calls onClickCarType on the route settings model and checks that the current fragment is SettingRegulationDivisionFragment. With nothing stored yet, the view model's selected item should be CarType.BIKE_400. After onSelect(CarType.LARGE_BIKE_549), the screen's normal option should be enabled and the less-than-50 option disabled. That pins down how the options react to the type. I read these through the SettingRegulationDivisionBinding2 binding, the same way the other tests here reach their screens.

The tricky part is the Set button. After storing the type, it asks the map to refresh its positioning, and that needs the navigation service, which nothing starts in these tests. I expect a LibraServiceInvalidException from performClick, and the screen stays open. I could stub the service, but that would be a bigger change than this test needs, and the README probably already describes the service as not started. So the test catches that exception with a comment explaining why. It then asserts what matters: routeSettings().getCarType() now holds LARGE_BIKE_549. Reopening through onClickCarType should give a selected item of LARGE_BIKE_549, which proves the screen starts from the stored type and not the default. The class needs imports for CarType, the exception, the fragment and the binding.

For Android Auto, the simplest change is to reopen the screen after the North Up 2D choice, using the hub's Android Auto button. The fresh binding should show androidAutoToggle unchecked, autoLaunchToggle checked, and a view model map direction of MapDirection.NorthUp2D. Those should be the states the earlier steps of the same test leave behind, though I need to check them against what it actually taps. I then point the existing screen variable at the reopened binding, so the rest of the test, starting with the mboundView3 click, runs against the live screen and not the discarded one.

Edge cases: the exception catch must stay narrow, so any other failure in the Set path still fails the test. The test must also not depend on state left by other tests, since the BIKE_400 default assumes nothing was stored earlier; I need to check how this class resets preferences between tests. The idle() calls after each action matter, because storage and navigation settle on the main looper.